The chart attribute fields are being consolidated under new names, and the KDJ indicator header still reads the old `width` field for its right edge. It needs to right-align its J/D/K text against the same right-edge value that the other indicator headers now use.

Today the KDJ header places the J segment at `getChartAttr().width` minus the measured J text minus twice `bottom_chart_text_padding`. The D and K segments then each step left by their own measured widths. The related drawers are moving off several different names for that right edge to one shared field, `startIndex`: RSI, WR, MACD, OBV and CandleDraw2 used `width`, BollDraw used `viewWidth`, and CombineLayoutListener used `right`. If the KDJ drawer keeps reading `width`, it is left on the old name and may no longer match the others. I switch the J anchor to `startIndex` and leave the rest of the right-to-left chaining as it is.

The name `startIndex` is unclear for a pixel coordinate. I still need to check where it is assigned, to confirm it holds the chart's right-edge width wherever `width` used to be set. Otherwise every right-aligned header would shift together. Other fields change in the same pass, such as `candleWidth` to `indexSpacing` and the price-format fields, so other call sites probably need updating too. A test should check the comment's arithmetic: a right edge of 300, a J text width of 40 and padding 5 give jX = 250, and dX = jX minus the measured D text width.